The wallet screen tests (wallet, both income screens, withdrawal) build each activity straight from its class, as if the user had been dropped onto it. That misses the most likely breakage: a button on the Me tab or the wallet that no longer leads where it should. The file also still carries a note that it is waiting on other screens and has never run. I want these tests to reach each screen the way a user does, starting from the Me tab and tapping through. They should run as part of the normal suite and leave no screens open for the next test.

Today each test in WalletScreensTest calls Robolectric.buildActivity on MyWalletActivity, MyIncomeActivity, MyInComeNewActivity or WithdrawalActivity with no intent. The only navigation it checks is that a click leads to a particular next activity: the recharge button and the new-income withdrawal button each do this. The header comment says the file waits for CommonWebActivity and for these activities to come off the pom's excluded list, and that it has not been run. Because entry points are skipped, a renamed or rewired row on the Me tab or in the wallet would pass unnoticed.

I plan to build on shared helpers: fromMeTab to open a screen from a Me-tab row, tapTo to click a view and bring up the activity it starts, and closeScreens to tear everything down. The wallet comes from rl_my_wallet and the old income screen from rl_my_sr. The new income screen opens from the wallet's rl_income, and withdrawal from that screen's btn_withdrawal. Recharge now goes through tapTo on btn_zuanshi_cz, replacing the hand-built activity from nextStartedActivity. I prefer shared helpers over a chain of performClick plus nextStartedActivity in each test, because the same paths appear in ExchangeDiamondTest and WithdrawalTest. A single tapTo also fails clearly when the expected activity is not the one started.

The separate new-income and Z-coin withdrawal tests become a single journey. It starts at the wallet, goes to income, then to withdrawal, where it adds a channel before asking for more than the balance. With one user holding CHARM 7 and COIN 1000, the income screen must show "7" in tv_rest_gold_num and "1000" in tv_rest_diamond_num. That second view shows coins, not diamonds, which the old test also relied on when it expected "8" after giving COIN 8. Because the numbers carry forward, the 1000 balance on the withdrawal screen and the later 2000 request beyond the balance stay as before. The "请先添加提现方式" toast must still appear before any channel exists.

Adding a channel now means tapping ll_no_data on the withdrawal screen. That must open WithdrawalSettingActivity, and that activity is passed to addChannel. The helper therefore changes shape: it takes the settings activity and no longer takes the "zfb"/"card" type string. WithdrawalTest and any other caller have to follow. After the channel is added, the test waits for ll_show_data to become visible on the original screen. It has to still be the same live withdrawal activity and must pick up the new channel on its own. This is probably a refresh on resume or on a result, and I still need to look at how it works.

Opening whole chains leaves many activities alive. Every test gets an @After that calls closeScreens so state does not leak. The certification-gated withdrawal on MyIncomeActivity keeps its dialog check and only changes how the screen is reached. Once the file sits with the running tests, the header note goes and the unused Robolectric import goes with it.

The tests should pin down several things. Each Me-tab row and wallet button must lead to the expected activity. Balances must show correctly on each screen reached that way. Withdrawal must refuse without a channel, and a channel added through the real settings path must show up on the withdrawal screen. Requests beyond the balance must still be refused.